In the English quiz screen, and the other quiz screens, the first question in the bank is never asked. The round's "already drawn" tracking mistakes its empty slots for picks of question 0. Every question should be able to come up. Also, the end-of-round dialog can still fire after the screen has been closed.

The draw loop in InlisDiliActivity picks a random index and rejects it if it equals any value in `array`, the 25-slot record of this round's picks. That array starts zeroed, and the restart code resets it with `fill(0)`. So every unused slot holds 0, and index 0 is always seen as taken. Question 0 can never be drawn, in any round. A set or storing index+1 would also work, but the least disruptive fix is to use -1 as the empty marker, both at construction and in the reset, because no real index is negative. The other activities use the same pattern and need the same change.

Separately, both answer paths post `dialog()` with a 2500 ms delay. If the user leaves during that wait, the dialog is built on a finishing activity, so I guard it with `isFinishing`. A test should seed `rnd` so the first draw is 0 and assert that index 0 appears among a full round's distinct questions, both on the first round and after a restart.